The teacher's home-visit list screen has three problems. Tapping the visit-type selector can crash if the type popup was never built. When loading a further page fails, the next pull skips a page, so records go missing. A refresh clears the list but leaves stale rows showing until the new data arrives. The list should stay consistent, and the selector should fail gracefully.

In the tvType click handler I only check that mListType is non-empty before calling popupType.getPopwindow(). The list and the popup are probably filled at different points, so popupType can still be null and throw. I'll add a null check on popupType to the existing condition, so the current "暂无可选的家访类型" toast covers that case too. For paging, pageIndex is probably incremented before url_tchFamilyVisitList is requested. That request can fail in two ways: a non-success result in the success callback, or an onFailure. In both cases the index stays advanced, and the next load-more skips a page. I'll decrement it in both paths, only for that request type and only while pageIndex > 1, so a failed first page never goes to zero.

On refresh, mList.clear() runs without telling mAdapter. The ListView keeps drawing old rows against an empty list, which can also misbehave on scroll. Calling notifyDataSetChanged right after the clear fixes that. This assumes mAdapter is never null when mList has items; that still needs a check. Tests should cover four things: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load leaves pageIndex at 1; the list empties immediately on refresh; and tapping the type selector with no popup shows the toast.